The profile settings screens, social links among them, need to load settings through the view model's user-profile-settings request. That response should carry the approval state. The save button should be hidden while an edit awaits the organiser's approval, with the pending notice shown. Today social-link errors are swallowed silently, and they should surface to the user instead.

This runnable switches on a case index and, in cases 0, 1, 3 and 4, casts the fragment and request, null-checks both, and hands the request unchanged to the fragment's view model through getProfileSettings. Case 3 reaches the model through viewModelLazy.getValue() instead of getViewModel(). The view model side is moving to a user-profile-settings load whose profileSetting emission wraps ProfileSettingResponse in a CommonResponse. ProfileSettingResponse gains isApprovalRequired, inapproval and showReviewPageBanner. The fragment reads data out of success, and errors come through as Error passed to CommonUtils.showApiError. So every dispatch here should call getUserProfileSettings. Leaving some on the old entry point would probably make those screens miss the wrapped response the observers now expect.

I change only the method name in each case and keep the casts, null checks and request pass-through as they are. Case 2 and whatever calls this runnable still need a look. SocialLinksFragment now exposes getViewModel() publicly and makes binding and profileSettings non-private, which probably lets this dispatcher and the new observer reach them. A test should check that each case calls getUserProfileSettings exactly once with the same request. It should also check that a pending approval hides btnSaveProfile and shows only one OtherUserInfoBottomSheet.